On the 消息 tab, if the user-info lookup for a conversation returns a body that can't be parsed, the conversation list never gets built and the loading layout stays up. The tab should still list that conversation (for example its "晚上吃饭" message) so chats stay reachable.

ConversationNickCallBack fills in the nick for the conversation at index msgList.mode. The list is rebuilt and the loading layout dismissed only once the last index is reached, and that happens inside the try block. When the getInfoByUuid body fails to parse, for example "[]" where an object is expected, the JsonSyntaxException handler only prints the stack trace. If that failure is on the last conversation, nothing ever builds the list, and the existing comment says a parse failure leaves loading showing. The fix I want is in the catch: when mode equals conversations.size() - 1, call msgList.fillList(), so a bad body on the last index still produces the list. I still need to check whether fillList ends loading itself or whether the catch also needs the setFinish and dismissLoadingLayout calls from the success path. I'm not making the catch rebuild on every index, so an earlier failure still waits for the last index, as the success path does.

The test signs in, stubs api/chat/getInfoByUuid with "[]", and has EMChatManager receive an incoming message "晚上吃饭" from f1. It then starts TabMsgActivity and waits until that text appears in the decor view. With a single conversation, that one index is also the last, so the test exercises the catch on the last index.